The dialog helper class carries some clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, even though the generic return type makes those casts redundant and lint flags them. The parameters that carry button labels are also misnamed as "smg" and "smg_cancel", which look like typos of "msg" and don't match the correctly spelled "msg_ok" next to them. I'd like the redundant casts gone and the parameter names made consistent and readable, without any change to what the dialogs show or how they behave.

MyDialog extends Dialog and builds three kinds of dialog. The download dialog sets its layout and then fills in current version, new version and update info text views, each only when StringUtils.isEmpty is false. showOneBtnDialog sets a one-button layout, fills the message and sets the OK button label and listener. showTwoBtnDialog fills a title and message and then labels and wires both buttons. Each method looks up its views after setContentView, and every one of those lookups has an explicit cast to TextView or Button.

The casts add nothing. Dialog.findViewById is probably generic over the view type in the SDK this project compiles against, so assigning straight to a TextView or Button variable infers the type and the cast just repeats it. That is most likely why lint reports them as redundant. Dropping them leaves the bytecode effectively the same: the compiler still puts in a checkcast for the inferred type. So if a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same spot. I should confirm the compile SDK actually has the generic signature before removing the casts. If it doesn't, these lines won't compile.

The naming problem is in the parameters. showOneBtnDialog takes the button label as "smg", and showTwoBtnDialog takes the cancel label as "smg_cancel" while its OK label is already "msg_ok". I'll rename them to msg_ok and msg_cancel. msg_ok in showOneBtnDialog matches the OK label in the two-button method, which helps callers reading both signatures. A Java parameter rename is purely local: callers pass arguments by position, so no call site changes and the method signatures stay binary-compatible. The only other uses are the setText calls inside each method, which have to follow the new names.

I'm deliberately not changing any behaviour while I'm in here. The comment in showOneBtnDialog notes that the button text is set without the isEmpty check that guards msg, so a null or empty label is passed straight to setText. That stays as it is, and so does the same unchecked pattern for msg_ok and msg_cancel in the two-button method. The view ids are also left untouched, including the ones spelled "downlod", because they are defined in layout resources and renaming them would mean editing XML too. I'm also not switching to view binding or pulling the repeated lookups into a helper. That would be a bigger refactor than a cleanup of casts and names needs.

Nothing else in the class depends on the renamed parameters. Inside the methods, lookups still happen after setContentView, as the comment in the download method requires, so ordering is preserved. The title branch in showTwoBtnDialog and the focus request on btn_ok in the download dialog keep their current logic.

Since nothing observable should change, a test only needs to confirm that. For each of the three dialogs it would show the dialog with known strings and assert that the message, title, version fields and button labels show those strings. It should also check that clicking each button fires the listener that was passed in. Adding a case with an empty msg would confirm the layout's default text still survives. Beyond that, a clean compile and a lint run with no redundant-cast warnings on this class are the real checks here.